The paging adapter's hooks have names that say nothing true about what they do. The one that builds a row view is named as if it refreshed the list, and the others are just as vague. Anyone writing or reading a paged list has to dig through the code to learn what each hook is for. The hooks and the pay record list's listener type should carry names that describe their jobs.

PayRecordAdapter extends PagedListAdapter and overrides, among others, these three hooks. callNotifyDataSetChanged only inflates the "bdp_adapter_pay_baidu_bean_detail" layout and returns it, so it creates an item view and notifies nothing. isPageValid hands the BeanOrderPage to validateData, and toPageList pulls the rows out with extractList. The adapter also keeps a PageLoadListener that callers set through setListener. I will rename these to createItemView, isLastPage and parseItems, and change the listener type to LoadingListener. The method bodies stay as they are.

Each of these methods carries @Override, so the base class has to be renamed in the same step, along with every other subclass of PagedListAdapter. Otherwise the code stops compiling, or a subclass keeps an old name and quietly stops overriding. I will rename instead of adding aliases, because keeping two names for one hook would bring back the confusion. The new name isLastPage makes a claim about what the return value means. I still need to check how the base class reads that result and whether validateData's true or false actually means "last page". Callers of setListener will have to pass a LoadingListener from now on. A test should pin down that rows still inflate, that items are parsed from each page, and that loading stops when the hook reports the end.